The EditResourceDemandForVirtualMachines action should reject a call that has no option parameter. It should answer with a failure status and leave the stored CPU and memory demand alone. Without that, a malformed request could silently change or corrupt a VM's resource demand.

The existing test calls EditResourceDemandForVirtualMachines with option=growth_percentage, cpu_demand=50 and memory_demand=10 for server 2. It then checks that ANL_RESOURCE_DEMAND holds "60.0 2253". Nothing pins down what the action does when option is missing. The handler probably picks the edit mode from that parameter, so a missing value may fall through to some default branch, may throw, or may write partial values such as a cpu_demand of 40 with no memory. I want the handler to check option up front and return a JSON response with "status":"failure" before touching the database.

The test should send a request with cpu_demand=40 and no option, against the same server body. It should assert that the response contains "\"status\":\"failure\"". It should also assert that the row still reads "60.0 2253". Asserting only the response is not enough, because the server might report failure after it has already updated the row. I should also check whether an unknown option value reaches the same rejection path.